The backing state fields in FormState have names that don't match the properties they hold. `isChecked` reads `visibleState`, `isRunning` reads `loadingState`, `elapsedSeconds` reads `lastIdState`, `issueKey` reads `titleState` and `description` reads `subtitleState`. Anyone reading or changing this class is misled about what each field stores. The backing fields and setter parameters should carry names that match their properties, with no change in behaviour.

FormState exposes five Compose-observable properties, each wrapping a private `mutableStateOf`. The getters and setters are correct, but the backing names look left over from some other class: a "visible" flag behind `isChecked`, a "loading" flag behind `isRunning`, a "lastId" behind `elapsedSeconds`, and "title"/"subtitle" behind `issueKey` and `description`. I want each field and setter parameter to follow its property, for example `checkedState`, `runningState`, `elapsedSecondsState`, `issueKeyState` and `descriptionState`. I could instead rename the public properties to fit the old fields. That would mean touching every caller, and the public names are already the accurate ones, so only the private side changes.

The backing fields are private, so the rename can't break other code. The types and initial values stay the same (false, false, 0L, "", ""), and `workTable` is untouched. I'll also rename the misleading `header` local in TaskScreen.TaskSummary to `searchText`, which is passed to IssueListContent. That's a local rename, and the argument order into IssueListContent doesn't change. A test only needs to pin down that each property round-trips its own value and that setting one leaves the others untouched.